When the system restarts the sticky rental notification service after its process dies, the service comes back without an intent and never shows the open rental's notification again. The user loses the ongoing rental notification and its timer. After a restart, the open rental should be displayed again.

Right now onStartCommand handles a null intent, which is how a START_STICKY restart arrives, by only logging and returning START_STICKY. The comment even says startService() is not called, so no timer or listener gets set up. That is the cause. The service is alive again, but it has nothing telling it to look at the current rental, so the notification never comes back. Calling startService() from the null-intent branch seems right. It is the same setup the normal start path uses, so it probably rebuilds the timer and listener and refreshes the notification from the stored rental. I'm not writing a separate restore path. I still need to check that startService() behaves when there is no open rental, probably by stopping the way it does elsewhere.

For the test, I'll rent bike 551001, build and create the service directly, then call onStartCommand with a null intent and START_FLAG_RETRY to imitate the system restart. It should wait until a notification titled "Bike 551001" appears. The test needs an import for Service to reach the flag constant.